The article expo sort fragment still imports ApiUrls from the old com.drarorel.client.config.api package and logs through Logger.b. The rest of the codebase is moving to the relocated ApiUrls and standard debug logging. This file needs to follow so it keeps compiling and stays consistent.

Right now ArticleExpoSortFragment imports ApiUrls from com.drarorel.client.config.api. In its success callback it logs the raw response with Logger.b before parsing it with fastjson. Sibling fragments are being moved in the same sweep. They take ApiUrls from app.net.api and log responses with Logger.d, and ArticleExpoAllFragment also drops its odd d_2 logger for the orhanobut Logger.d. If this fragment keeps the old import it probably stops resolving once the old ApiUrls location goes away, so I update it the same way. The ApiClient import here already points at com.drarorel.client.helper.http, which matches where the other files now take it from, so I leave it alone.

I only change the import path and the logger call. Parsing, the errorcode unboxing that throws into the catch when the key is missing, and the failure view all stay as they are. I'm not refactoring around the rename. There's little to test beyond a compile check and a quick look that the response still shows up in debug logs.